On the order overview, a dish ordered twice with different addons shows up as two rows. Tapping + or − on one of those rows recomputes that row's discount line from the dish's overall quantity instead of from that row's own count. So the discount on the row is overstated. For example, after adding one more Margherita Regular with Olives at Harbour Grill, its row should read "- DKK 15.60" (10 % off 2 × DKK 78.00). Each row's discount should reflect only the items in that row, so the overview shows correct savings.

In NewOrderFragment, the plus and minus listeners for an overview row recompute the discount as the unit price with that row's addons, times menuItem.getQuantity(), times the category discount. A comment there even says so: the discount comes from the item's overall quantity, not from the quantity for this row's addon set. getQuantity() counts every unit of the dish across all addon combinations. So when one dish is split over several rows, each row's discount line picks up the other rows' units, priced at this row's addon price. The fix is to multiply by menuItem.getQuantityForOrderedAddons(orderedAddons) in both handlers, which scopes the count to the row being edited. Then I drop the comment, since it describes the wrong behaviour.

The row's price and total handling seem to already work per row. I'm only touching the discount line, so no change is needed for a single-row dish, where both quantities match. The minus path needs the same change as plus, or the two will drift apart.

For the test, I'll build the two-row case in NewOrderTest. I open Harbour Grill's menu, add Margherita Regular with Olives and then Margherita Family via the addons spinners, then place the order and sign up. On the overview I press + on the "Margherita\n   Regular" row and assert "- DKK 15.60". The same menu-opening steps already live in MenuTest and orderToOverview, so I'll pull them into an AppHost.openMenu helper and reuse it in all three places.